Re-initializing the object store on a new region moves the shared current region even when the client for that region can't be built. After such a failure, unsigned calls look up a region that has no client, so objects that are already stored become unreachable. A failed initialization should leave the object store on its previous region, with its existing client still in use.

In this initialization path the static `region` is assigned straight from `StratusConf.getRegion()` right after `initInfluxStatsConf()` runs, before the client is built. After that a `StratusClient` is built, either signature-based or OAUTH, and put into `regionStratusClientMap`. Any other authentication type makes it throw `IllegalArgumentException`. If the constructor throws, or the authentication type is unsupported, `region` has already been switched while the map holds no client for it. `getClient` reads `region` on every call, so unsigned callers then fail. The two public `initialize` overloads have the same ordering problem and need the same fix. I also need to update the field and method docs so they say that only a successful initialize moves the region.

I'll put the configured region in a local `confRegion` and use it to build the client, as the map key and in the exception message. `region` is assigned only after the put succeeds, just before `status = true`. I could instead save the old region and restore it in the catch block. Deferring the assignment is simpler, and it never leaves a window where the region points at a region with no client. The success log still reads `region`, which by then is the new value. A test should store an object, call `Stratus.initialize(null, "sign")`, check that it fails with a "region is required" message, and check that the stored object is still found afterwards.